The last integer given to `setItem` and `addTouchRegion` is what `findHitId` later returns when a touch lands in that region. Yet it is called "flags" in `ViewSlot` and "priority" in `Hotspot`. Callers are misled about what to pass. The name should say plainly that it is the region's identifier.

Right now `ViewSlot` takes a trailing int it calls `flags` and passes it straight into the `Hotspot` constructor. `Hotspot` stores it in a public field named `priority`. Nothing treats it as bit flags or as a ranking. `SlotManager.findHitId` walks each slot's hotspots by index and returns that field from the first enabled hotspot that contains the point, or -1 if none does. The value is an identifier, and the method's own name already calls it a hit-id lookup. The two names tell callers the wrong thing.

I could make "priority" honest by ordering hits by it. That would change which region wins when regions overlap, and nothing asks for that. So I'll rename instead: the parameter becomes `id` in `setItem` and `addTouchRegion`, and the field and constructor parameter become `id` in `Hotspot`. I'll also update `findHitId` and its comment to match. `priority` is public, so I still need to search for any other readers of it.

Behaviour should stay the same. A test should register a region with a given id and check that `findHitId` returns that id. It should confirm the inclusive edges at x, x+width, y and y+height. It should also check that a miss, or a disabled hotspot, yields -1.